The view holder and listener constructors across the fragment adapters name their parameters inconsistently. Some use the type name itself, like `FragmentTalentdetail FragmentTalentdetail` or `View View`, and others use ad-hoc names like `addr`, `coupon`, `cat` or `outer`. This is confusing to read and easy to get wrong. The parameters should have clear, uniform names that match the fields they populate.

In `TalentHeaderViewHolder`, the constructor takes a parameter named `FragmentTalentdetail`, which is the same name as its type. It assigns that parameter to the `fragment` field and passes it on to `TalentHeaderFollowListener`. Java accepts this, but a reader cannot tell at a glance whether the name means the class or the local value. I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. The listener construction then passes `fragment`, which now refers to the parameter and still points at the same object as the field. No behaviour changes.

The same pattern shows up in the talent follow and article click listeners, the article and talent item holders, and the address, coupon, category and achievement holders. I'll apply the same convention to each of them. In `AchievementViewHolder` the field itself is called `outer`, so I'll rename it to `fragment` too, and any other code that reads `outer` on that holder probably needs a look. In `CouponCheckableViewHolder` the renamed parameter must also go to the `super` call. There is no new behaviour to test, so compiling the project and making sure the list screens still bind and respond to clicks is enough.